The GL calls in the water filter group and its inner passes use bare integers for enums: 36160 for the framebuffer target, 16640 for the clear mask, 33987 for texture unit 3, and 3553 for 2D textures. To stop readers guessing, comments spell out what each number means. This is hard to review, and a mistyped number would go unnoticed. The calls should use the named GLES20 constants instead, with the comments that only decode numbers dropped. Rendering behaviour must not change. The same cleanup is going through the other art filter groups, and this file should match them.

The filter group binds its offscreen targets with glBindFramebuffer(36160, ...). It clears each target with glClear(16640) after setting a transparent black clear colour. It unbinds with glBindFramebuffer(36160, 0) between passes. The lookup stage selects unit 3 with glActiveTexture(33987) and binds its texture with glBindTexture(3553, textureId). The inner group has the same pattern across its three targets and the final bind to inputTextures[0]. Several comments exist only to translate these numbers back to names, for example "36160 is 0x8D40, GL_FRAMEBUFFER" or the breakdown of 16640 into 0x4000 | 0x0100.

The numbers themselves are right. GL_FRAMEBUFFER is 0x8D40 = 36160. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 0x4100 = 16640. GL_TEXTURE3 is 33984 + 3 = 33987. GL_TEXTURE_2D is 0x0DE1 = 3553. So this is not a bug fix. The problem is readability and the risk of a silent typo in a magic number. The GLES20 class already provides GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_TEXTURE3 and GL_TEXTURE_2D as compile-time constants. Swapping them in compiles to the same values and documents itself.

For the clear I'll write GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than some combined constant. That keeps the intent visible, clearing both colour and depth. It also matches the comments that stay, which say the clear covers colour and also depth. For the lookup unit I'll use GL_TEXTURE3 and not GL_TEXTURE0 + 3. It reads cleanly, and the comment already explains why unit 3 is used. The other files in this cleanup use the same forms, so the codebase stays consistent.

Comments need trimming but not deleting wholesale. Any sentence that only decodes a number goes. Sentences that carry real meaning stay. Those include "Pass one renders into firstFbo", the note that the lookup texture sits on unit 3 to avoid unit 0, and the explanation that inputTextures[0] is bound as a framebuffer. I'll leave the GlobalState assignments, viewport calls, clear colours and pass order exactly as they are. This is purely a symbolic substitution, and the file should still pass whatever checks it passed before. Other call sites, such as the viewport handling and the draw calls, keep their current literals where they are not enums.

Every replacement has to be one-for-one. That includes the bind in the targetFramebuffer[0] != -1 branch and every unbind to 0. It also includes the activation of unit 3 before loadTexture in the deferred upload, which must stay in step with onDrawArraysPre. If I miss one occurrence, nothing breaks, but the file stays inconsistent, so I'll search for 36160, 16640, 33987 and 3553 afterwards. Other filter files with the same literals are being handled alongside. The ones not yet touched probably still need a look.

Behaviour is unchanged, so the useful check is output equality. A test would render a fixed input through the water filter group to an offscreen target and compare pixels before and after. It would confirm that the lookup pass still samples unit 3 and that each pass still starts from a cleared transparent target. At minimum, a compile plus a grep showing none of the four literals remain in this file's GL calls pins down the intent.